The file explorer panel's error and confirmation dialogs are written with bare message codes such as "e28820" or "e28807" and bare numbers for the button set, the message kind and the expected answer. No one can tell from the call which message appears, whether it is an error, warning or question, or what a return value of 0 means. This makes the dialogs easy to wire up wrongly and hard to review. Every such dialog in the panel should read clearly, while showing exactly the same text, icons and buttons and giving the same yes/no outcomes as today.

Throughout the panel, each dialog is built the same way. A message comes from smFileExplorerErrors.getNLSError with a literal code string, and then SmartErrorMessage.showMessageDialog is called with two bare integers. Some calls compare the result with 0. From the calls, the pairs are 0,0 for plain error notices, 1,2 for the temporary-folder change warning, and 1,3 for yes/no questions. The places involved are the default-folder move, the temporary-folder change, the multi-branch delete flow, the forward and backward search roll-over, and the missing referenced objects notice.

The problem is readability and fragility, not behaviour. "e28812" says nothing about the search roll-over prompt, and "1, 3 ... == 0" only reads as "ask yes or no, and go on if the answer is yes" once you already know SmartErrorMessage's conventions. One code typed wrongly, or a 2 where a 3 was meant, shows a different message or icon, and nothing in the source makes the mistake stand out.

I will swap each literal code for a named constant on smFileExplorerErrors, matching what the message says. For example, e28819 becomes the temporary-folder conflict error, e28807 and e28808 the single and multiple checked-out delete errors, e28823 and e28824 the single and multiple delete permission questions, e28826 and e28827 the read-only prefixes, and e28812 and e28813 the forward and backward search end messages. The integers become SmartErrorMessage's option, message-type and answer constants. 0,0 becomes DEFAULT_OK_OPTION with ERROR_MESSAGE, 1,2 becomes YES_NO_OPTION with WARNING_MESSAGE, 1,3 becomes YES_NO_OPTION with QUESTION_MESSAGE, and == 0 becomes == YES_OPTION. I prefer this to a small local helper such as showError or askYesNo. A helper would hide the arguments and add new surface to the code, while using the named constants keeps every call site's shape and keeps the rewrite mechanical. No other code file needs to change, so these constants probably already exist on both classes. I still need to check that every name I use is actually defined there.

The main risk is a silent value mismatch. The new names only keep behaviour if DEFAULT_OK_OPTION and ERROR_MESSAGE equal 0, YES_NO_OPTION equals 1, WARNING_MESSAGE equals 2, QUESTION_MESSAGE equals 3 and YES_OPTION equals 0 in SmartErrorMessage. Those names are familiar from JOptionPane, but I cannot assume the same numbers, so I will read the definitions. Each NLS constant also has to resolve to exactly the code it replaces, or users will see the wrong text. I will check both sets one by one.

A few spots need care. In the temporary-folder change, the existing comment says answer 0 cleans with removeCompletely false and any other answer cleans with true. Comparing with YES_OPTION keeps that split only if YES_OPTION is 0. Closing the dialog still falls into the else branch and cleans completely, so behaviour must stay as it is. In the delete flow, the read-only notice is put in front of the permission question. The same selection array feeds both lookups, and that order stays unchanged. The two follow-up confirmations for absent and copied-referenced files still each need their own yes. The forward roll-over keeps its network-drive skipping loop.

Tests should pin down that every changed constant has the same value as the literal it replaces. They should also check that each dialog in the panel resolves to the same message text as before. For the prompts, a test should confirm that a yes answer still moves the temporary folder without full removal, deletes, removes from the catalog, or rolls over the search. A no answer or a closed dialog should take the other path.